The singleton accessor is `Assets.get()` here and `Game.get()` elsewhere. That naming is terse and inconsistent with other accessors. Label setup is also spread across several differently named `Units` helpers: `alignLtr`, `setupLabel`, `scale`, `prepare` and `applyFont`. Widgets should use one clearly named singleton accessor and one shared text-alignment helper, so label code reads the same everywhere and is easier to maintain.

Today HighscoreList builds its background, rank, score and name labels through `Assets.get()`. It calls `Units.alignLtr` on the name label. Other widgets do the same kind of label preparation through different `Units` methods: ItemWidget uses `setupLabel`, IconButton uses `scale`, MessageLabel uses `prepare` and TurnEditor uses `applyFont`. The accessor is being renamed to `getInstance()` on both `Assets` and `Game`, and the label helpers are being merged into a single `Units.alignText`. That makes every file that touches them move together. In this file I swap each `Assets.get()` for `Assets.getInstance()` and replace `alignLtr` with `alignText`. Sizing, alignment and layout stay exactly as they are.

I'm renaming rather than adding aliases, because keeping `get()` alongside would leave the inconsistency in place. The risk is that the unified `alignText` may not behave identically to each old helper. That still needs a check against what `alignLtr` did for the name label, especially text direction. A compile of the whole project should catch any missed call sites. A quick test should confirm that the name label's width and alignment are unchanged after construction.